The flash toggle handler in CameraVideoActivity2 stores the button's tag in a local variable named `fo`. The name says nothing about what the value is, so the flash-state cycling is hard to read. It should carry a descriptive name, and its behaviour must not change.

In the click handler for videoSwitchFlash, the code reads the view's tag and casts it to an int called `fo`. When it equals 1, the button switches to the camera2_open drawable, sets the tag to 2 and calls cameraHelper.flashSwitchState with OPEN. When it is any other non-zero value, the button goes back to camera2_close, sets the tag to 0 and passes CLOSE. The comment above already explains the tag cycle 0 → 1 → 2 → 0, but `fo` does not tie the variable to that meaning. The name is unclear, and a reader has to work out that it holds the flash state.

I am renaming the local to `flash` so the comparisons read as flash-state checks. It stays a plain int local. The rename touches only that variable's uses in this block. The branch conditions, tag values, drawables and FlashState arguments stay exactly as they are, so no other code needs to change. A test of the tag sequence would come out the same before and after.